The fields of the tracker state don't say what they hold. The daily distance sits in a field called maxAltitude, the total distance in minSpeed, and the current speed in heading. The course lives in maxSpeed, the satellite count in minAltitude, and the altitude in lapCount. One comment in the event handler even claims the speed check is a satellite check. Anyone reading or testing the speedometer logic has to keep a mental translation table, and mistakes are easy. I want every tracker field named for what it actually holds, and every comment to match. Behaviour stays exactly as it is.

Right now onEvent copies data.speed into tracker.heading, data.course into tracker.maxSpeed, data.satellites into tracker.minAltitude and the rounded altitude into tracker.lapCount. The running top speed is kept in totalAltitude. Distance is counted in several places. maxAltitude and minSpeed hold the daily and total distance, which are persisted under "dailydist" and "totaldist". pointCount holds the session distance that feeds the speed history. bestTime holds the distance from this event alone, and averageSpeed holds the distance waiting for the next recorded sample. idleSeconds actually counts events, not seconds, and it is compared against index, which is really the recording interval. The misleading names have already produced a wrong comment: it says heading holds the satellite count, when the code puts the speed there.

Nothing is functionally broken, so this is a pure rename across the tracker state class, this canvas, and the tests that reach into the fields. I'll rename to speed, course, satellites, altitude, maxSpeed, dailyDistance, totalDistance, sessionDistance, eventDistance, sampleDistance, eventsSinceSample and recordingInterval. output becomes recorder and gpsStats becomes speedHistory. The constructor parameters follow the same names. I considered a lighter option: leave the fields alone and fix only the comments. But then every future reader would still trip over maxAltitude meaning a distance, and the tests would keep asserting on altitude names for distance values. Renaming at the source is the only way to end the translation burden.

One trap is that maxSpeed keeps its name but changes meaning. Today it holds the course; afterwards it holds the top speed, which used to sit in totalAltitude. A plain find-and-replace in the wrong order would silently swap the two. So I handle that pair deliberately, and anything elsewhere that reads maxSpeed or totalAltitude, such as display or reset code, still needs a look to make sure it ends up on the right value. The same caution applies to any code that draws course or top speed.

Everything else must keep behaving exactly as now. That means the "greater than 1" speed gate, the "greater than 20" distance threshold, and the divide-then-multiply-by-10 rounding of altitude. It means speed being set to -1 on an invalid fix, and the satellite-to-bar thresholds at 4, 5, 6 and 7. It also covers the sample cadence, where the counter is pre-incremented and compared with a strict greater-than against the interval. The accumulated sample distance is still cleared only after recordSample succeeds. The old* save fields and the stored keys stay as they are, so saved data from earlier runs still loads. I'll also fix the comments: the one that pointed at averageSpeed, the stopLogging note about the reset, and the heading/satellite mix-up. The toggleRunning Javadoc in the state class needs the same treatment.

Other code probably also touches these fields: drawing, the reset menu, the quit path, and any other event source. All of it needs updating too, or compilation will flag it. Fields that are public and read by the tests have to change in lockstep. That covers the Bluetooth and internal GPS tests, the quit test and the main screen tests.

The tests should keep pinning the same behaviour under the new names. Counters loaded from "dailydist" and "totaldist" come back into dailyDistance and totalDistance after a restart. A move of about 11 m is not counted, while 22 m is added to both daily and total distance. Standing still adds neither time nor distance and clears lastUpdateTime. An invalid fix leaves speed at -1. The live GPS runs report speed between 40 and 60 km/h, the expected satellite counts, and altitude in the expected band. The reset tests confirm that resetting one counter leaves the other untouched.